Several Robolectric screen tests each carry their own private copy of the same depth-first search for a view that matches a predicate. One copy is generic and the others return a plain View. A new proximity screen test needs the same lookup. The duplicated helpers should give way to one shared view search on the test driver, so every test finds views the same way.

This test class has a private static find(View, Predicate<View>). It tests the view itself, then recurses into the children of any ViewGroup in order, and returns the first match or null. cellShowing uses it to locate a shown TextView with the given text, and star uses it to locate the clickable ImageView inside a cell. NotificationManagerTest and RestoListScreenTest hold near-identical copies, and NotificationManagerTest's is generic over T extends View. A new ProximityScreenTest needs the same search. Rather than make RestoListScreenTest's package-private find the shared one, I'll put a static findAny on AppDriver. Every test already depends on that driver, and the generic form from NotificationManagerTest is the one that fits the call sites.

In this file, the cellShowing and star calls switch to AppDriver.findAny, and the local helper and its Predicate import go away. I keep the explicit ImageView cast in star. I assume findAny keeps the old semantics, first match depth-first with null when nothing matches, so cellShowing's walk up to the AdapterView parent behaves as it does now. Probably the ViewGroup import still serves cellShowing's traversal or other code and is worth a check. The existing favourite assertions are the test: they should pass unchanged, which confirms the shared search finds the same cells and stars.